On the material cost screen, submitting crashes if any material row's count is left empty, because the empty count cannot be parsed as a number. Rows with no count entered should simply be skipped, just as rows with zero do. Also, when a count is clamped down to the available stock, the list and the total do not update on screen and should.

Right now `collectMaterials` calls `showProgress` and then, for each row, passes `stuff.getCount()` to `Double.valueOf` and compares the result with zero. A blank count throws, so the user loses the submit just by leaving one row untouched. I want to check `StringUtil.isEmpty` before parsing and let it short-circuit, so an empty row gets the same treatment as a zero row and is not sent. A value that is genuinely not a number still throws here. I'm leaving that alone and updating the doc comment to match. I'm not catching the parse exception, because that would hide bad input with no notice.

In the stock-limit path, the code sets `stuff.setCount(StringUtil.cutOutNum(stuff.getStockAmount()))`, dismisses the popup and returns. It never refreshes anything, so the row keeps showing the old number and the total is out of date. Before returning I'll call `stuffAdapter.notifyDataSetChanged()` and `recalculateTotal()`. A test should check three things: an empty count is skipped with no exception, a zero or negative count is skipped, and after clamping to stock the shown count and the total match.